Fragments across the app still wrap every binding or list access in explicit casts, such as `((ActivityItem) data.getActivity_list().get(i))` in the marketing fragment's activity buttons. The casts add noise and hide the real types. The cleanup should remove these redundant casts and leave behaviour unchanged.

In `MarketingFragment`, the loop that fills the activity buttons casts each element of `data.getActivity_list()` to `ActivityItem` before calling `getTitle()` for `tvButton` and `getIcon()` for `ImageHelper.loadImage`. The sibling fragments do the same with `getBinding()`, casting it to their own binding class even though they declare it as a generic parameter, e.g. `StaticFragment<FragmentStoreGoodsListBinding>`. The casts exist because something in the chain is, or once was, a raw or untyped return. So dropping them compiles only if `getActivity_list()` is declared as a list of `ActivityItem` and the base classes return the typed binding. I need to check that, and probably adjust those declarations where they are not typed yet.

I keep the visible and invisible branch logic exactly as it is. Only the casts go. This is a pure type cleanup, so no behaviour should change. A build that compiles without unchecked warnings on these call sites is the main check. A quick UI check should confirm the button titles and icons still render.